In LoginView, the field that holds the inflated login layout is named buttonContainer. That name is misleading. The field does not hold a row of buttons. It holds the whole view_login layout that the skin inflates, and all the lookups go through it: the user and password fields as well as the left, login and register buttons. I want the field renamed so it says what it holds. Behaviour must stay exactly the same. A reader should not have to guess the field's role when maintaining the login screen.

Right now initViews() gets a skin from SkinManager, inflates R.layout.view_login into this view, and casts the result to LinearLayout before storing it in buttonContainer. Every later lookup goes through that field. It finds txtUser and txtPass and assigns them to userEdit and passEdit. It attaches this as click listener to btn_left, btn_login and btn_register. It also shows or hides btn_register depending on AppState.firstRun. The name suggests a small container of buttons, but the field holds the root of the login layout and the text fields hang off it too. The name is simply wrong, and that is the whole problem.

I'll rename the private field to loginLayout and update every reference in the class. The references are the declaration, the assignment from inflate, the five findViewById calls and the two visibility calls in the firstRun branch. I thought about also narrowing the type or dropping the field, and reading from this directly, since inflate with a root argument probably returns the root itself. That would change more than a rename should, so I'll leave it alone. The field is private, so no other class should depend on it. Still, I'll search the project for the old name in case reflection or a subclass refers to it.

Nothing else changes. The same views get the same listeners and the same visibility logic, and the cast to Activity stays as it is. A test only needs to confirm the old behaviour still holds after inflating the view. With AppState.firstRun true, btn_register is VISIBLE, and with it false, btn_register is GONE. Clicks on btn_left, btn_login and btn_register still reach onClick.